Across the game's actor classes, every sprite sheet fetched from the asset manager is wrapped in an explicit `(Texture)` cast, even though the lookup already passes `Texture.class`. The casts add noise to long, repetitive frame-slicing lines. IDEs probably also flag them as redundant, which hides warnings that matter. I'd like these lookups to read cleanly, with no change at all in behaviour. The frame offsets, sizes, animation timings and sprites must stay exactly as they are. This should be done consistently in every actor that slices frames this way, including the enemy actor.

In this enemy actor, the constructor and `loadAnimations()` build several frame arrays: the plane, the explosion, two cloud variants and the UFO. Each frame is a `new TextureRegion(...)` taken from `resources.getGameAssets().get(path, Texture.class)`, and each of those calls is prefixed with `(Texture)`. The typed `get(String, Class<T>)` overload of the asset manager is probably generic and returns `T`. Passing `Texture.class` therefore already yields a `Texture` at compile time, so the cast does nothing. It is probably left over from a time when the return type was untyped. That is worth a quick check against the asset wrapper's signature before I rely on it.

The fix is simply to drop the cast and leave everything else on each line alone. I considered pulling the texture into a local variable before each loop, since the same path is looked up on every iteration. That would be a structural change mixed into what should be a pure cleanup, and it would make the edit harder to review. The same goes for merging the duplicated setup between the constructor and `loadAnimations()`. So I keep the scope to removing the casts and leave any further refactoring for separate work.

I have to be careful not to disturb anything nearby. The cloud and UFO loops construct their `Animation` inside the loop body, so only the last pass, holding both frames, survives. The existing comment says exactly this, and I leave the behaviour as it is. The second cloud still uses cells 2 and 3, at x = 200 and 300. The UFO frames stay stacked vertically at `i*53`. The explosion still has five 60x60 cells, and the plane still has two 97x159 cells at 0.08f. The only thing that changes is the expression passed as the first constructor argument, and its static type stays `Texture`. The `TextureRegion(Texture, int, int, int, int)` overload is still the one chosen, so nothing about the slicing moves.

Once the casts are gone, the `Texture` import is still needed, because `Texture.class` stays in every call. So I keep that import.

The same pattern appears in the other actors, and I update them all together. Those are `ArrivalIndicator`, `WarningSign`, `DirectionalWarning`, `UfoActor`, `BirdActor`, `SparkActor` and `WalkingCharacter`, and probably a few more. Some of them reach the assets through `resources.gameAssets` as a field, and others through a `getGameAssets()` accessor. The cast removal looks the same in both cases, as long as both forms point at the same typed asset manager. `WarningSign` also wraps an `Image` constructor. `Image` has several constructor overloads, so I need to confirm that the uncast `Texture` argument still resolves to the `Image(Texture)` overload. Since the static type is unchanged, it should.

This is a behaviour-preserving cleanup, so the project compiling without new warnings is the main check. If there are tests for the actors, they should confirm that each animation still has the same frame count and frame duration, and that each region keeps its x and y offsets and its width and height. Examples are the second cloud's first frame starting at x = 200 and the second UFO frame starting at y = 53. Those checks would catch any accidental edit to the slicing arguments while the casts are being removed.